The BannerAdListener in package app.preview2 does not compile against the current code. Its lib binding alias points at the preview binding, so both kinds use the same type. Its BaseActivity type has the wrong number of type arguments. The listener should build again and tell preview screens from lib screens correctly.

Right now the file imports app.databinding.VideoPreviewBinding twice: once under its own name and once aliased as LibBinding. Any code that treats the activity's binding as LibBinding when kind is not 0 is really working with the preview binding, so the two branches can't be told apart. The header comment warns that the cast throws ClassCastException unless the activity is a LibActivity. With both names pointing at one type, that warning can't be honoured. I'm pointing the alias at app.binding.MainScreenBinding, which I take to be the binding used by the lib screen.

The constructor also declares activity as BaseActivity<*, *>. BaseActivity now probably takes a single type parameter, so this needs to become BaseActivity<*>. Other subclasses and callers that pass activities in probably need the same update, and that still needs checking. The kind convention (0 means preview, otherwise lib) stays as it is. A test should build the listener with a preview activity using kind 0 and a lib activity using a non-zero kind, and confirm neither path throws on the binding cast.